Several classes still route collection streaming through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection directly. This adds an unneeded dependency and makes the code harder to read. The wanted result is the plain Java stream API, with the same selection results. That includes the fallback to an empty `ListEntry` when `itemList` is empty.

In `DispatchConsumer2`, two spots build a stream with `Collection$_EL.stream(itemList)`. The first maps through `ShortsViewLookup(14)`, filters with `SwitchPredicate5(1)` and takes `findFirst`. The second takes the first element and falls back to `ListEntry.builder().build()` when the list is empty. The helper is only an indirection over `Collection.stream()`, so calling `itemList.stream()` directly keeps each chain's behavior. The chains themselves, including the `orElse` fallback and the `Optional` result of the first, stay as they are. Once neither call site uses the `Collection$_EL` import, I drop it.

I am not writing a local wrapper or changing the stream logic; the point is to remove the indirection, and the related classes get the same mechanical swap. One of them also moves from `Comparator$_CC` to `java.util.Comparator`. I should still check that `itemList`'s static type exposes `stream()`. A test should pin down that an empty list still yields a freshly built `ListEntry` and that a non-empty list yields its first element.